Our base activity and application classes each declare their own "component holder" interface, so code that looks up a generated component has to know which interface applies. I want these classes to expose their component through Hilt's standard contract, so that lookups by Hilt work uniformly.

Right now BaseInjectActivity, which serves three activities, implements a local ComponentHolder interface. BaseWebActivity and BaseApplication do the same with their own GeneratedComponentHost. Each is a separate type that only declares generatedComponent(). ActivityComponentManager checks that the application is a GeneratedComponentHost before it casts. Anything written against Hilt's own GeneratedComponentManager will not recognise these classes, even though they offer the same method.

My fix is to have all of them implement GeneratedComponentManager<Object> directly, and to change the instanceof check and the cast in ActivityComponentManager to match. I could instead make the local interfaces extend Hilt's. That keeps two names for one idea, so I would rather drop them. Before deleting ComponentHolder and GeneratedComponentHost I still need to check for other references, including the ActivityComponentHolder in managers. A test should confirm that an activity attached to BaseApplication resolves its component, and that a foreign Application still gets the IllegalStateException.